The discount offer screen starts a live Firestore listener on the outlet's DISCOUNT collection and never stops it. After the user leaves the screen, updates keep arriving and the callback keeps touching a list, adapter and view binding that belong to a dead activity. Opening the screen again adds another listener each time. When the screen is closed, its discount listener should stop and should not pile up.

Right now setChangeListener chains FirebaseFirestore.getInstance().collection("OUTLET").document(outletId).collection("DISCOUNT") into a snapshot listener and throws away the handle it returns. The activity has no onDestroy, so nothing detaches the listener. That keeps the activity, its binding and discountAdapter reachable, and snapshot events can still run against a screen that is finishing or already gone. Each new instance of DiscountOfferActivity registers one more listener, so they build up.

I will store the returned ListenerRegistration in a field, discountRegistration, and override onDestroy to call remove() on it, set it to null, and then call super. The null check covers the case where init never got as far as registering, for example if setContentView or init threw or returned early. Nulling the field makes a second teardown harmless. I could also attach the listener in onStart and detach it in onStop, or pass the activity to addSnapshotListener so Firestore scopes it itself. But registration happens once from init in onCreate, so pairing it with onDestroy fits the current lifecycle best and leaves the listener's body untouched. A test should finish the activity and check that the stored registration's remove() was called exactly once.